The VIP message screen no longer builds against the rest of the project. It still calls the panel setup, the alert dialog message setter and a refresh task by names that do not match the current helper APIs. Its helper listener classes also cannot reach the list update and delete-confirmation methods. The screen should compile again and behave as before: load the consultancy panel, refresh the message list, and ask before deleting a message.

Right now the activity builds its refreshTask from RefreshTask. In setup it calls ConsultancyPanel.setContext with the app context, and the delete dialog sets its text through withMessage. I need to line each of these up with the current names, which are MessageRefreshTask, ConsultancyPanel.load and setMessageCompat. The last one matches the setTitleCompat call already in the same chain. Related code across the project is going through similar renames, such as the order record getters and other screens' refresh runnables, so this is just keeping this screen in step. Probably each renamed member keeps its old behaviour, but I still want to check that load does the same context setup that setContext did.

The other part is access. updateList and confirmDelete are private, but the work around them is done by separate listener classes that take the activity, such as MessageStoreListener, DeleteConfirmListener and the refresh task. Those probably need to call back into these methods, and private blocks them. I'm making both package-private rather than public, which is enough for same-package helpers without widening the surface. The boolean called unusedFlag is misnamed. It reads as dead, but it most likely tracks a long press, so I'm renaming it longPressed. I still need to check who reads or sets it. A check should confirm the screen compiles, that an empty and a non-empty message list still update correctly, and that the delete prompt shows its title and confirmation text.